The newsfeed callbacks and listeners do their null-parameter checks through a project-local `runtime.Intrinsics` helper, using the older `checkParameterIsNotNull` name. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so that one null-check path is used everywhere.

Right now each callback, such as `RecognitionMomentsFeedbackCallback`, casts its argument and then calls `runtime.Intrinsics.checkParameterIsNotNull` with a label like "it" before using `itemClickListener`. The same pattern repeats across the recognition-moments callbacks, the video, comment-focus and social-action listeners, and the GIF selection callback. The goal is to move all of them to the standard Kotlin helper. Editing the local `runtime.Intrinsics` wrapper would leave a second copy of the check in place, so I'd rather swap the import in each file. I'll keep `runtime.Lambda`, since only the null-check helper is moving.

The argument names stay exactly as they are, including "<this>", "$this_apply", "this$0" and "<anonymous parameter 0>", because they identify the parameter in the error. I still need to search the remaining files for other uses of the old class. A test should pass null to one of these callbacks and check that it throws with the expected parameter name. It should also check that a non-null argument still reaches `itemClickListener` as before.